The main-screen test switches tabs by clicking bottom-navigation items through their menu ids, so it never checks that the label a user sees leads to the right page. It should tap each tab by its visible title and confirm that the expected page opens.

Right now tabsSwitchPagesTheTaskDotFollowsTheServerAndBackTwiceExits finds each menu item by id (menu_exchange, menu_team, menu_user, menu_home), calls performClick and asserts the pager's currentItem. That proves the ids route somewhere. It does not prove what the user reads on each tab. A mix-up between a tab's title and its page would still pass. Even the id names do not obviously line up with the pages they map to, for example menu_exchange mapping to page 1.

I want to find the tab through the navigation_view container by the word it shows, using the string resources tab_task, tab_exchange, tab_user and tab_home. I'll tap it with the Finger.tapWord helper, which I still need to check takes a view and a string. The expected pages become Task 1, Exchange 2, User 3, Home 0. I order them so that each tap lands on a tab that isn't currently selected. That way a no-op tap can't satisfy the assertion. Home comes last, so the start state isn't re-tapped. The task-dot and double-back part of the test stays unchanged.